The HttpDate parsing code and its neighbours read poorly. The date parser's parameter is called `string`. A private helper in the assertion engine has a mis-cased name, `getIntegerExpectedvalueOrFailAssertion`. The JSON and XML engines repeat the same warning and length-message literals. I want this cleaned up so names read clearly and messages stay consistent, with no change in behaviour.

`HttpDateImpl.valueOf` returns null for null input. Otherwise it tries `DateUtils.parseDate` first and returns that date if it is non-null. Failing that, it falls back to `ISO8601Utils.parse` from position 0 and turns a `ParseException` into null. The parameter name `string` says nothing about what it holds. I'm renaming it to `text` in both the implementation and the `HttpDate` interface so the Javadoc ("the text holds") and the signature agree. Java doesn't bind parameter names across implementations, but matching them keeps things readable. It's purely a rename, and callers are unaffected.

In the same sweep I'm fixing the casing of the integer-expected-value helper at all of its call sites. I'm also pointing the JSON and XML engines at shared message constants on `AssertionEngineImpl`. Those constants probably need to exist there, or be checked, and their texts must match the current literals exactly. Existing tests that assert on message text should pin that down. For the date parser, a test should confirm that null, RFC dates, ISO 8601 fallback, and garbage input behave as before.